The layout panel identifies its three linked regions (navigator, main data area, and tab area) by bare numbers, 1, 2 and 3. These appear in the tab-page setup, in the check that decides whether the operation area is shown, and in the cleanup that clears area models on reload. The layout model's notification chain uses the same numbers. Readers have to guess what each number means, and the panel and the model could drift apart without anyone noticing. I want every place that refers to an area to use shared, named area identifiers, with no change in behaviour.

Right now `initNavigator`, `initMainDataArea` and `initTabArea` each call `initTabPage` with a literal short: 1, 2 or 3. Inside the tab-building loop, `areaType==3` switches on `operationAreaNeedShow`. The reload path calls `removeAreaModels(2)` and `removeAreaModels(3)`, then removes the keys `Integer.valueOf(2)` and `Integer.valueOf(3)` from `getAreaSourceDataMap()`. `UILayoutModel` runs a fixed chain on the same values: area 1 notifies 2, and 2 notifies 3. The meaning of each number lives only in the names of the three init methods, and the comments about the areas, part of them in Chinese, use the bare numbers.

I'll use the named constants on `IUILayoutModel`: `NAVIGATOR_AREA`, `MAIN_DATA_AREA` and `TAB_AREA`. The model's chain is being rewritten with these same names, so putting them on the interface both sides share is the obvious choice. I could define private constants in the panel or add an enum. Private constants would duplicate the values. An enum would force changes to the signatures of `initTabPage`, `removeAreaModels` and the source-data map key type, which is far more than a readability fix needs. Keeping them as plain ints means the existing `(short)` cast into `initTabPage` and the `Integer.valueOf` boxing for map keys stay as they are.

The main risk is a mismatched value. The constants have to equal 1, 2 and 3 exactly, because area numbers probably also come from definitions or configuration that compare against them. The map removal still has to box to `Integer`, since `remove` with a differently typed key would silently do nothing. The other literal area numbers in the panel, and any elsewhere, still need a look so the change is complete. A test should confirm that the constants hold 1, 2 and 3. It should also confirm that a reload still clears the models and source data for the main and tab areas, and that only the tab area turns on the operation area.